The syntax-tree base type still carries the vague name BaseNode2, which says nothing about its role. It appears in every parser rule and value factory signature. It should be renamed project-wide so that parser code reads clearly. Parsing behaviour must stay exactly as it is.

In ConditionalParser, parse takes and returns BaseNode2. The local holding the right-hand operand is also declared BaseNode2. That operand comes from parseExpression, called with the precedence minus one when the rule is right-associative. The method returns either a WrappedNode or a CastNode. The name BaseNode2 is unclear and is shared by many sibling CastBase subclasses and ValueFactory implementations. Renaming it in this file alone would break their common parse signature, so the rename has to cover the type declaration and every user at once. That includes the abstract parse and create methods, ScriptParser's return types, node fields such as LoopNode2.header, and ConditionalExpression2, which is probably worth renaming in the same pass.

This is a pure type rename. Nothing in this file changes beyond the type names, including the precedence arithmetic and the early WrappedNode return. No new test behaviour is needed. The existing parser tests should still pass. A compile of the whole project should confirm that no stray reference to the old name is left, including raw List contents that are cast to it elsewhere.